In the balance details list, scrolling sometimes shows the wrong text on a row. A record with no type name, amount, note or date shows leftover values from another record. Empty fields should show blank, so every row reflects only its own record.

The adapter is a BaseListAdapter, and it probably reuses row views through a holder. Its getView fills tv_balance_item, tv_balance_number, tv_balance_PS and tv_balance_item_time only when the matching getter (getRecordTypeName, getRecordMoney, getRecordname, getOperateDate) is not empty according to StringUtils.isEmpty. When a field is empty, the TextView is left untouched. A recycled row then keeps whatever an earlier item wrote into it, which is the classic stale-view bug.

The smallest fix keeps each existing check and adds an else branch that sets an empty string on the same view. I could drop the checks and set the value directly, but then null or empty handling would fall to setText and the intent of the checks would be lost. An explicit else that clears the view is clearer.

The jumptype click handling further down should get a look for the same reset issue. A test should bind a row with full data, then rebind the same view with an item whose four fields are empty, and assert all four views are blank.